The generated job script tries to raise the stack size and hides the output of `ulimit`. It does this with bash-only redirection. Under a plain POSIX `/bin/sh`, such as dash, that redirection is misparsed and the fallback logic misbehaves. The script should behave the same under any POSIX shell.

The code builds a shell script line by line into `buf`. It first runs `ulimit -s unlimited`, then falls back to `ulimit -s 1048576`, and prints a warning only if both fail. Output is silenced with `&> /dev/null`, which only bash understands. A POSIX shell reads `cmd &> /dev/null` as running `cmd` in the background and then a separate `> /dev/null`. So `ulimit` runs in a background subshell and never changes the limit for the job. The `$?` tested afterwards is the status of the empty redirection, so the fallback and the warning never fire.

I'm switching both lines to `> /dev/null 2>&1`. That form does the same silencing in every shell. I'm not forcing bash through the shebang, because the interpreter line is probably chosen elsewhere. The portable form avoids depending on it. I should still check whether other emitted lines use bashisms. A test should check that the generated text contains the portable redirection and no longer contains `&>`.